The stand-alone Create PIN test in SignInTest opens CreatePinActivity directly. A real user never gets there that way: they reach it from the wallet tab when their profile has no PIN yet. The test should reach the screen the way users do, from a signed-in launch, so it also covers the entry point and runs against the state the app sets up. The existing checks, an error on a mismatched PIN and the retyped PIN being saved, must still hold.

Right now createPinStandAloneShowsTheErrorOnAMismatchAndSavesTheRetypedPin stores a login and then launches CreatePinActivity cold. That skips the splash, the main screen and whatever state the app prepares on start-up. Other tests in this change already drive through SplashActivity, peek the next started activity and call launchNext(), and the wallet "have an account" button now depends on whether a PIN exists. So I follow that same path. I launch splash, wait for the next activity and take it as MainActivity, then select nav_wallet and find the WalletFragment view. Before clicking tv_have_account I wait for the "create_pin" preference to become true, because the click probably only routes to Create PIN once that flag is set, and clicking earlier would be flaky. The next launched activity should be CreatePinActivity.

I keep the rest of the test unchanged: type a PIN, check the mismatch error in tv_label, then check the retyped PIN is saved. This also means WalletTest's membership test now has to create a PIN first. If it doesn't, the same button sends it to Create PIN instead of the sheet it expects.